The cancel-order error states carry a redundant prefix, with names like CANCEL_FAILED_ALREADY_CANCELLED and CANCEL_FAILED_DEADLINE_EXCEEDED. They are being renamed to ALREADY_CANCELLED and CANCEL_DEADLINE_EXCEEDED. The order screen's cancel handling has to keep compiling and behave exactly as before under the new names.

In OrderViewModel's cancel flow, the result of orderRepository.cancelOrder is matched in a when block against CancelOrderErrorState values. For both the already-cancelled and deadline-exceeded cases, it refetches the order with fetchOrder(order.orderId) and posts a SingleEvent wrapping an ApiException2 to errorLiveData. Because the enum constants are being renamed in CancelOrderErrorState, these branches stop compiling unless they point at ALREADY_CANCELLED and CANCEL_DEADLINE_EXCEEDED.

I deliberately leave the string codes passed to ApiException2 unchanged ("CANCEL_FAILED_ALREADY_CANCELLED" and "CANCEL_FAILED_DEADLINE_EXCEEDED"). Downstream error handling probably keys messages off those strings, so this stays a pure rename with no behaviour change. I still need to check the enum definition, the repository's mapping from the API response into these states, and any other callers or exhaustive whens. A test should confirm that each state still triggers a refetch and emits the same error string.